The catalog loader's RxJava plumbing is written with unclear short names: the disposable container, the schedulers, the single factory, and the threading operators. You cannot tell from the code which thread the catalog callable runs on, or where results and bus events are delivered. That makes threading bugs hard to spot in review. I want those calls written with the standard, recognisable RxJava names so the threading reads at a glance. The caching, pruning and load behaviour must stay exactly as it is today. The same cleanup is happening in the sibling repositories, and the names should match across them.

Today `CatalogLoader` holds its subscriptions in `bu.a_2()` and adds them with `.c`. Each bus listener for `ServiceFlagEvent`, `ServicePairEvent`, `PublicationFavoriteChangedEvent` and `FeaturedRemoteChangedEvent` goes through `.i(au.a_2.a())` before its `.j` handler. The load path builds `mu.m_2(mu.p_2(ServiceCatalogCallable(service)), CatalogLoadMapper(...))` and then chains `.s(vu.a_2.b).l(au.a_2.a())`. From how they are used, I read them this way: `bu.a_2` is a composite disposable, `au.a_2.a()` is the Android main-thread scheduler, `vu.a_2.b` is the computation scheduler, and `mu.p_2` wraps a callable into a single. `.s` is subscribeOn, and `.l` and `.i` are observeOn on the single and on the stream. The other repositories use the same names, and `vu.a_2.c` lines up with the io scheduler there. That is why I keep `b` as computation and not io.

I write fully qualified `io.reactivex` names in place. That keeps the edit inside the expressions themselves and avoids any new import in this file; tidying into imports can come later. I leave `.c`, `.j`, `.d`, `mu.m_2` and `gu.g_2` alone for now. Their meaning is still unclear and needs its own look, so I won't guess at them here.

The real risk is getting a mapping wrong. If `vu.a_2.b` were actually io, the catalog callable would quietly move to a different pool. If `au.a_2.a()` were not the main thread, then `resultsByFilter`, which is touched from the event handlers and the load completion, would lose its single-thread access. So I check each mapping against the other call sites before committing, and I confirm that RxAndroid's `AndroidSchedulers` is on the classpath. A test should pin three things. `ServiceCatalogCallable` runs off the main thread. `CatalogLoadSuccessHandler` and `CatalogLoadErrorHandler` run on the main thread. Each bus event still prunes or invalidates the right cached filters, and re-emits `FavoritesInvalidatedEvent` or `FeaturedInvalidatedEvent` where it does today.